After a map region message loads and builds a region, the root interface's scene component should show that region's terrain, lit, in the viewport on the software renderer. It doesn't. The terrain pass in the frame draw never shows the loaded floors correctly. The row clipping, which keeps the visible rows from running past the map edge, is bounded by a value that is not the map width. The per-plane layer draw is also fed inputs that don't describe the current view. Flat floor-1 terrain in a freshly loaded region should appear in its configured colour in the viewport.

The plane loop in PacketDecoder goes from EffectMessageType.minIndex up to MenuState.tileCount. For each plane it takes rowCount from GlBuffer.dirtyRanges.length and clips it so that SceneGroup.minTileX plus the row count does not pass a limit. The comment gives the example: 104 rows at offset 10 leaves 94. Today that limit is Dialog.maxSize. Nothing ties that value to the size of the loaded map, so the clipped row count does not follow the region. Depending on what Dialog.maxSize holds at draw time, rows can be cut that should be drawn, or rows past the map edge can be kept. The value that tracks the map width after a region load is ViewState.pendingIndex. I'm switching both branches, the one where the plane is at or above minPlane and has planeFlags and the else branch, to compare and subtract against it. I'm also updating the comment so it says what the bound is.

The second fault is in the calls to TileRenderer4.cachedSprites[plane].drawLayerTiles, made when drawOption is set and when it isn't. The first and third arguments come from SceneTile.viewX and WidgetGroup.lastState. These names are unclear, and they don't seem to be the fields that the camera and tick code update for the current frame. The values that do track the view are TextureSlot.countE and ViewRange.tickCount, probably the scene x position and the frame tick the layer cache keys on. SelectionState.targetX, TextureUtil.mask, the drawOption and skipMask arguments, and the boolean (false in the first branch, true in the second) all stay as they are. I'll confirm in the callee that the parameter order matches before relying on it.

I'm replacing the reads in place rather than copying the right values into the old fields before the loop. Copying would keep two sources of truth, and any other reader of Dialog.maxSize or SceneTile.viewX might then see changed values it doesn't expect. Reading the right fields directly keeps the fix inside this pass. I still need to check whether anything else in the frame draw reads the old fields for the same purpose and has the same fault.

Edge cases to keep in mind. When minTileX plus the row count equals the width exactly, the strict greater-than comparison means no clipping, and that should stay. The column count still comes from dirtyRanges[0] without clipping. I'm leaving that alone, but I want to confirm the column direction is bounded somewhere else. The branch where filter-based jobs are enqueued through SceneFilter.models is untouched.

A test should cover the whole path. It should decode a map region message (size 0, so 104 tiles) for a region whose terrain file makes every tile of plane 0 flat with floor 1, where floor 1 is defined as 0x20a020, and leave the upper planes empty. It then sets the root interface with a scene component, renders one frame on a software toolkit, and reads pixels back. A pixel inside the viewport should show the floor colour, lit. The same test can check that a component's own content is redrawn only when its redraw slot is requested. It also needs to restore every static it touches afterwards so other tests are unaffected.